The font-size dialog in FragmentsActivity keeps the top fragment's listener in a variable called `kv`. It is filled with a hand-written "if is, else null" check. The name says nothing about what it holds, so anyone reading the six size handlers has to trace back to find out. Please give it a descriptive name and express the optional cast in idiomatic Kotlin. Behaviour must stay exactly the same: the size is saved, the dialog is dismissed, and a listening fragment, if there is one, is notified. This is part of a wider readability cleanup.

Right now the dialog looks up the fragment in `R.id.main_frame` when it opens. It then writes `if (fr is TextFragmentConfigurationChangeListener) fr else null` into `kv`. Each of the six click handlers (12, 14, 18, 22, 28, 36) puts the size under "TFS" with `apply()`, dismisses the dialog, and calls `kv?.onFontSizeChanged(size)`. The logic is fine; the trouble is that `kv` is opaque and the if/else repeats what `as?` already does.

I'll rename it to `textListener` and assign it with `fr as? TextFragmentConfigurationChangeListener`. The safe cast gives null exactly when the fragment isn't the listener type or when `fr` itself is null, which is the same result as the current branch. The call sites keep `?.`, so a fragment that isn't listening still gets its preference saved and the dialog dismissed, and nothing else happens. The capture also still happens once, when the dialog opens, so the comment about the top fragment stays accurate.

I could fold the six handlers into one loop over the size IDs, but that changes structure, and this pass is only about renames. The same naming cleanup runs through the companion files (`totalWidth`, `aayaFileName`, `gregorianDay`/`day`/`hijriDay`, and dropping the redundant `finalSe`), so I'm keeping this one equally narrow. A test could open the dialog over a listener fragment and check that tapping a size stores "TFS" and calls `onFontSizeChanged` with that value. With a non-listener fragment it should check that only the preference changes.